Across the app's activities, fragments and RecyclerView view holders, every findViewById call is still wrapped in an explicit cast such as (ImageView), (MaterialEditText), (Spinner) or (TextView). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they make the widget-binding code noisy and harder to scan. The buyer registration screen is among the worst, with a long run of them. I'd like these casts gone everywhere, with no change in behaviour, so the binding code reads cleanly and the lint warnings disappear.

Today getWidgetReference in BuyerRegisterActivity binds about two dozen fields. Each is the result of findViewById cast explicitly to its declared type: ImageView for the back arrow and profile picture, RadioButton for the individual option, MaterialEditText for the name, email, password, address and phone fields, Spinner for the country, CheckBox for the terms and newsletter boxes, TextView for the create-account button, and RecyclerView for the document strip. The image-picker dialog casts its camera and gallery TextViews the same way. So does the adapter's MyViewHolder constructor for its three ImageViews.

These casts are left over from when findViewById returned a plain View. Now that the method is generic (T extends View), the compiler infers T from the assignment target, so the cast does nothing. It is still written, though, and it is flagged as redundant. The same holds for Dialog.findViewById and View.findViewById, which both have generic signatures. So the dialog and view-holder lookups can drop their casts too.

The fix is to delete the cast and leave everything else as it is. One alternative is to move to view binding or data binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, so I am keeping this purely mechanical. Another option is to suppress the inspection, but that only hides the noise. Inference gives the same runtime behaviour as the cast. The erased return is still checked against the field's type at assignment, so a wrong id or mismatched widget type still fails with a ClassCastException, just as before.

There is one edge case. Inference only works where there is a typed target, such as a field or local assignment. An expression like findViewById(...).setVisibility(...) with no target would infer View, which is fine, and any chained call needing a subtype would have to keep a cast or gain a local. In this file every lookup is assigned to a typed field or local. The local RecyclerView in CarDetailsActivity and the TextView locals in the dialog code also infer cleanly. I also need to make sure the project's compileSdk and support libraries are new enough that the generic signatures are present for Activity, Dialog and View. The casts being marked redundant at all suggests they are, but it is worth a look.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That includes BuyerProfileFragment's view.findViewById calls and its image-picker dialog, RegisterInquiryActivity, CarDetailsActivity along with its two view holders, LiveAuctionCarsActivity's toolbar widgets, and probably other activities and adapters with the same pattern. Imports for widget types that are now unused still need a look. Most are probably still referenced by field declarations, so they likely stay, but any that only appeared inside casts should go.

No behaviour changes, so the check is mainly that everything compiles and the casting inspection is clean. A light instrumentation test that launches the registration activity is enough. It should confirm that the widgets bind with the expected types and that the image strip's view holder inflates. That pins down that inference picks the same types the casts used to force.